The lead list items for a contact (the group header showing count, description and total price, the add-lead row, and the regular lead rows) still compile against the old flexible-adapter, section-header and colour-compat types. The project now uses a different adapter library and androidx, so these items no longer line up with the adapter that hosts them. Every lead item needs to build and bind against the current adapter and section-header types. Header colours must resolve through the androidx helper. What users see and how clicks behave must stay exactly as they are now.

At the moment ContactLeadHeaderFlexibleItem implements SectionHeader and takes a FlexibleAdapter in its view holder constructor and in bindViewHolder and createViewHolder. It colours the count with ColorCompat.getColor, giving it the row's context and the colour resource id from item.getColor(). The sibling items have the same shape. ContactAddLeadFlexibleItem and ContactLeadFlexibleItemImpl pass a FlexibleAdapter through, and the Impl wires its clicks through FlexibleAdapter.OnItemClickListener and adapter.mItemClickListener. TaskChooseEntityHolder takes an ItemsAdapter. The hosting adapter is now the type b from caltarex.ud0, and the section-header contract is f from caltarex.xd0. The overridden signatures therefore no longer match, and the items cannot be used with that adapter.

The fix is a type swap and nothing more. The parameters become b, the header implements f, and the colour lookup moves to androidx ContextCompat.getColor, which takes the same context and resource id. I keep the behaviour identical. The holder still calls super(view, adapter, true), ButterKnife still binds, and bindViewHolder still just calls holder.bindItem(this). I could wrap b behind a local adapter interface so the unclear short names don't spread. But every item extends the library's item contract directly, and an extra layer would only add an indirection that every override has to go through. Using the types as they are keeps the overrides honest to the real contract.

The click path needs the most care. The Impl's setClickListeners has to take the listener type nested in b (b.n). It calls its single method a with getAdapterPosition() at click time, and reads the listener from the adapter field N0 on each bind. That keeps the current rule: position is resolved on click, and a reused holder reports to the current adapter's listener. Everything else that extends BaseItemViewHolder or overrides these item methods will probably need the same swap, so I still need to check the remaining callers and item classes.

A test should bind a header with a known count, nameId and colour. It should check that the count text is the number alone, that the description has the count cut out, and that the text colour equals the resolved resource. For the lead row, it should move an item after binding and confirm that a click reports the new adapter position to the adapter's listener.